The toolbar's "Start Trap Receiver" button is wired to a listener class named ComponentRepaintListener. The name suggests it repaints a component, not that it starts the trap receiver. This misleads anyone reading the toolbar setup or the starter runnable. The class should carry a name that says what it does, and behavior must not change.

Today BrowserMenus attaches a ComponentRepaintListener, built around the parent component, to the start-trap button. TrapReceiverStarter keeps a reference to that listener. In run() it calls ComponentRepaintListener.getComponent to get the component and passes it to BrowserMenus.startTrapReceiver. So the class exists to start the trap receiver, and "repaint" describes none of that. I am renaming the class to StartTrapReceiverListener and moving it to a file under the new name. I could leave the class alone and add a comment instead, but the name is read at every call site, so renaming is the clearer fix.

The rename touches the class declaration, its constructor, the static getComponent signature, the button wiring in BrowserMenus, and the field, constructor parameter and accessor call in TrapReceiverStarter. The class is package-private, so other references can only come from the same package. I still need to search that package for leftover references. No behavior changes, so compiling the code and clicking the button to confirm the receiver still starts is enough of a check.